The music boost is meant to hold the patience of waiting cars: while the music plays, a car parked and waiting should not move on to its hurry state, and its countdown should continue only once the music stops. Our test for this only checks a timer value on the first car, which doesn't show that any car actually waits longer. From day two, when cars can run out of patience, a car waiting at the parking should switch to hurry only after the music, not during it.

The music test in BoostsAndStationsTest starts the music, idles two seconds, then takes the first entry of mFacilityUserArray and asserts that its getStateTimer() is at least stageTime. That is weak. Any car with a timer still in the future passes it, whether or not the music did anything. The first car may not even be waiting. On day one it proves little anyway, because per StageRulesTest no car runs out of patience there. I want a test of what the player sees: a car that was already waiting does not hurry while the music plays, and does hurry shortly after it ends.

The new test moves to day two with stageNextDay and stagePrepare, then taps "Next Day". It waits until PlayTest.waitingAtParking finds a car in FACILITY_USER_WAIT_FOR_NEXT_FACILITY at facility 1. That helper is private, so I make it package-visible rather than copy it. The test lets the car wait ten seconds so part of its patience is used, then taps facility 7's sprite to start the music. After 10.5 seconds the car must still be in FACILITY_USER_WAIT_FOR_NEXT_FACILITY. One second later it must be in FACILITY_USER_WAIT_FOR_NEXT_FACILITY_HURRY. This pins the hurry moment to a narrow window and catches both failures: a car that hurries during the music, and one whose wait was pushed out too far.

The window depends on the car's remaining patience and on the music's length. If the production code sets a car's state timer when the music starts rather than shifting or pausing it, the window will be wrong, so that path probably needs a look. I drop the old timer assertion but keep the checks on music notes and track volume.